On the rate screen, an order with many goods gives lines that scroll out of view. When those lines come back into view, the stars already set on one line get written onto another. The submitted ratings then end up on the wrong goods. Each line's stars must stay with that line through scrolling.

In onBindViewHolder the code binds the row's data first, with setVariable and executePendingBindings, and only afterwards sets ratingBar's tag to the new position and attaches a fresh listener. A recycled row still carries the listener and tag from its previous position. Binding the new item's rating changes the RatingBar, which fires that old listener. The listener reads the tag, still the old index, and writes the new item's stars into the old item's data. Moving setTag(i) ahead of the binding is enough. The leftover listener probably looks up its position through the tag, so it now writes the value into the correct item, which is harmless. Clearing the listener before binding would also work, but the one-line move keeps the listener's logic as it is.

The test should give an order ten lines long. It scrolls to each line, sets a comment and a star count that cycles from one to five, then scrolls back to the top so the rows are bound again, and submits. Each saved comment's star must match its line, and the comment count must equal the line count.